When closedWorld is true, questions with no explicit omission flag should count as omitted and be dropped, and with closedWorld false they should be kept. Today the unset flag resolves the opposite way, so question selection inverts the closed-world setting.

Right now closeBooleanWorld returns the explicit Boolean when it is non-null, and otherwise returns !closedWorld. The question filter keeps a group question when closeBooleanWorld(closedWorld, getIsOmitted()) is false. So with closedWorld true an unset flag resolves to false, and the question is kept. With closedWorld false an unset flag resolves to true, and the question is dropped. That is backwards from what closedWorld is meant to do for omission. The fix is to return closedWorld itself for null. I am doing it in the helper rather than negating at the call site, so the helper reads as "null takes the world's value". I also rewrite its doc comment and the loop comment to match. Explicit true or false flags still win unchanged.

The helper is package-visible static, so other callers may rely on the old inverted default. Each of them needs a look, since their results will flip too. A test should cover null, true and false flags, each under both closedWorld values. It should assert that null follows closedWorld and explicit values ignore it.